A viewer in a live room cannot really tell who has been gifting the stream. The strip of top gifters only fills in text labels from the ranking event, and a tap on any entry does the same thing whatever gifter it is. The fan ranking list shows rows without the gifter's name or how many diamonds they gave. Viewers should see each gifter's picture and place in the strip, be able to tap another gifter to reach their profile, and see name and diamond total in the fan ranking. A test should cover this.

Today the rank adapter in LiveRoomActVM fills each strip entry by writing session_rank_label and session_rank_name into two text views. Every tap on the entry's root calls onRankClicked, so it makes no difference which gifter is tapped. The fan ranking row binding, ItemFanRankingDiamondUserBinding, holds only ivFollow and an untyped user, so nothing can put a name or diamond count on the row. LayFanRankBinding maps fourteen views of a chat row, yet its variables are only stored and announced; no view reads them. None of these ever shows a gifter's place.

I want each strip entry to show the gifter's picture and rank, and a tap on another gifter to open their profile. The binder and the click handler need the activity for that, so I move them out of the inline lambdas into their own classes. The names these classes get are unclear to me, and I will settle them on a later pass. The diamond-user row gets a typed GiftedUser, a position and a click listener, plus views for the picture, name, diamond count and position. The fan rank badge is cut down to a single rank view shown on the colour of its place. The ranking event now carries rank, total_diamonds_given and a picture, so the strip should read those fields rather than a ready-made label. What a tap on the viewer's own entry should do still needs a look; it probably still calls onRankClicked.

The test in ViewersTest should pin the whole path end to end. A streamer has a gifter, Ann, with 300 diamonds. The room channel gets a LiveRoomSessionRanksStatusNotification whose tiny picture URL is empty, and then the strip's first entry must read rank "1". After a click on iv_fan_ranking, the first row of FanRankingDiamondUsersFrag must show "Ann" and "300".

One catch is that the strip sits below the room's other views. On a normal Robolectric screen the RecyclerView would probably lay out no children, so the test runs with a tall h3000dp qualifier. The fan ranking also has to come from the stub server's giftsFrom map, and I still need to check that the server serves that endpoint.